The mini app ad presenter still reads its proto extensions through a local descriptor wrapper: every lookup first passes the extension through a checkIsLite helper and reads the default from a public field. The rest of the codebase is moving to the standard protobuf-lite extension types, and this presenter needs to follow so it keeps compiling and reads the same way as its neighbours. Binding a reel item (header, id, item binding) and collecting ad items from wrapper messages must behave exactly as they do today, including the defaults used when a field is null.

Today `bind` looks up `ReelItemRenderer.rendererExtension` three times, for the header, the id and the item binding. Each time it wraps the extension with `ProtoBase.checkIsLite` into an `ExtensionDescriptor`, calls `ensureExtension`, fetches the raw value with `extensions.getField(descriptor.key)`, and falls back to `descriptor.defaultValue` when the field is null or converts it with `fromObject` otherwise. The whole block runs only if `extensions.hasField(descriptor.key)` is true. The loop that collects ad items does the same with `AdExtension.adItemExtension` on each `ExtendableMessage` from the iterator.

The need comes from the shift to the protobuf-lite extension types across the project. The same move appears in the carousel card presenter, the pin shortcut handler, the startup type resolver and the offline status presenter. Once the extension constants are used directly as `GeneratedExtension`, the `checkIsLite` step adds nothing here. The default value is then read through `getDefaultValue()` and no longer through a public field. So each descriptor local becomes a `GeneratedExtension` assigned straight from the constant, and each `.defaultValue` read becomes `getDefaultValue()`. The file also needs imports for `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.ExtendableMessage`. The second matters because the ad-item loop declares its items as `ExtendableMessage`, and that name should resolve to the protobuf type.

The startup type resolver and the offline status presenter go further and replace their extension verification calls plus `extensions.hasField`/`getField` with `hasExtension`/`getExtension`. I am choosing not to do that here. This presenter, like the carousel card and the pin shortcut handler, keeps `ensureExtension`, access through `extensions` by `key`, and `fromObject`. Keeping those calls limits the edit to the type and the default accessor. It also keeps the null-versus-converted branching visibly the same as before, which is what I most want to keep intact. I still need to confirm that `GeneratedExtension` exposes `key` and `fromObject` the way the files that keep this shape expect.

Behaviour should not move. If the renderer extension is absent, nothing is bound and `adId` keeps its previous value, which is null after release, as the comment says. A null `header` or `binding` still falls back to `ReelItemRendererHeader.DEFAULT_INSTANCE` or `ItemBinding.DEFAULT_INSTANCE`. Each bind still clears `adLoaded` and calls `setLoading(false)`, so `onRenderState` sends items for the new id. In the ad loop, a wrapper without the ad item extension is skipped. A present extension whose field is null still adds the extension's default `AdItem`.

Other files are involved beyond the four I have listed. Any remaining callers of `checkIsLite` and `ExtensionDescriptor`, in the presenter's wider package or anywhere else, probably need the same treatment before the old helper and wrapper can be dropped. That needs a search rather than an assumption.

A test should pin down several things. A payload without the renderer extension leaves `adId` and the registry bindings untouched. A payload with the extension sets `adId` to the renderer id, stores `overlayConfig` (falling back to the header default when the header is unset) and puts the id-to-binding entry into `registry.bindings`. A later bind resets `adLoaded`. For ad collection, a mixed list of wrappers should yield only the items whose wrappers carry the ad item extension, in iteration order.